Every load of the information view re-registers the click handler on the classification grid, even though the grid's adapter is only created on the first load. The grid should be wired up, adapter and click behaviour together, just once.

Today, when classification data arrives, newspaper_content_fenlei gets a ZixunFenleiImageAdapter built from huaibeiHuangyes, but only if it has no adapter yet. The OnItemClickListener sits outside that check, so each later load replaces it with an identical anonymous listener. That listener reads the Classification from parent.getAdapter(), puts it in an Intent as the "classification" extra and starts Ads_ServiceListItemActivity. Setting it again changes nothing except allocating a new object, and it hides the fact that the grid is meant to be set up only once.

I'll move the adapter creation and the click listener into one helper, bindFenlei, and call it only inside the null-adapter check. Setting the listener once is enough because it looks up items through the adapter at click time. The helper must keep that click behaviour exactly as it is. I'll also keep the comment explaining why the adapter is created only once. A test should load data twice, then confirm the first adapter stays in place and that a click still opens the activity with the right classification.